The AES helper has a TRANSFORMATION constant, but cryptor() ignores it and passes its own "AES/CBC/PKCS5Padding" string to Cipher.getInstance. The two could drift apart without anyone noticing. The cipher should be built from one definition, and the note explaining the padding name should live with that definition.

Inside the AES companion, TRANSFORMATION is a private constant set to "AES/CBC/PKCS5Padding". cryptor() does not use it. It calls Cipher.getInstance with the same string written out inline, and the comment explaining that PKCS5Padding is the JCE name for PKCS7 padding on 16-byte blocks sits just above that call. The constant looks authoritative, but the value that actually takes effect is somewhere else. Anyone who edits only one of them would change nothing, or would get the two out of step.

My plan is to have cryptor() pass TRANSFORMATION to Cipher.getInstance and to move the padding comment up beside the constant. The comment describes the value, not the call, so it belongs with the constant. The SecretKeySpec still uses the literal "AES" even though an ALGORITHM constant exists. That is the same kind of duplication, and I'll check whether it should be folded in too.

Behaviour does not change, because the strings are identical. A round-trip test should confirm that encrypt followed by decrypt gives back the original bytes.